The transcode listener's callbacks have names that say nothing true about when they fire. A picture that cannot be decoded arrives as onReady. A saved video thumbnail arrives as onWaiting and a missing one as onStart. A finished stitch arrives as onPause and a finished transcode as onResume. Every screen that implements the listener has to carry comments translating these names, and a new implementer can easily wire the wrong one. Each callback should be named for the event it actually reports, with no change to when events fire or what the screens do with them.

Today the tool drives its listener through a set of lifecycle-style names that don't match the work. In the picture job, a null result from BitmapFactory.decodeFile, or a null bitmap after filtering, calls onReady and returns without writing. In VideoThumbThread, a missing MINI_KIND frame calls onStart. A saved thumbnail calls onWaiting, and the other branch after the save check calls onStart again. saveTransFile ends by calling onPause once the JPEG, thumbnail, EXIF and scaled result are written. The listeners show that onResume is where the transcoded output path is read. The comments around these calls and in the implementers exist only to explain the mismatch, for example "reports a failed transcode as ready".

I'm going to rename the callbacks on VideoTaskListener to onPictureFailed, onThumbFailed, onThumbSaved, onStitchDone and onTranscodeDone. onProgress, onFinish, onCancel and onError already describe their events, so they stay. I considered just tightening the comments, or folding the events into one callback with a status argument. Comments don't stop someone overriding the wrong method. A status argument would push a switch into every screen. A rename is checked by the compiler: every implementer fails to build until it is updated, so nothing can be missed silently.

This must not change behaviour. Each call site keeps its position and its early return. Only the method name and its comment change. Both failure paths in the picture job must map to onPictureFailed, and both failure paths in VideoThumbThread must map to onThumbFailed, so that MainTransCallback still refreshes the thumbnail on success and on failure. Every implementer needs the same renames with bodies untouched: TransferCallback, MediaTransferListener, MainTransCallback, ShareTransferListener and ShowVideoShareListener. Their explanatory comments need to refer to the new names. Whatever currently calls onResume when a transcode finishes probably lives outside this class and still needs a look so that it calls onTranscodeDone.

A test should feed the picture job an unreadable path and assert that onPictureFailed fires and that no output file is written. It should give the thumbnail job a video with no frame and assert onThumbFailed, give it a readable one and assert onThumbSaved and a thumbnail at getThumbPath. It should also assert that a successful save reports onStitchDone exactly once.